The wallpaper gallery activity is hard to follow because many of its members have names that say nothing about what they do. A permission check, the download and wallpaper-set follow-ups, a stream copy helper, a directory helper and a Play services check all carry unrelated words. The two ad placement tags are stored in fields with equally opaque names. Anyone changing the ad rounds or the save flow has to trace each call to learn its purpose. I want these members named for their behaviour, with no change at all to runtime behaviour or stored data.

The activity holds two strings read from preferences: one from the "benz" key, kept in hewittKey, and one from the "noticeable" key, kept in taritKey. The first is the tag for the first ad round, which is loaded and shown right away through loadAndShow. The second is the tag for the second round, which is preloaded and later shown by showPreloaded or preloaded again in onResume. Both tags are also used to build the "chew" counter keys at startup. The field names give no hint of this, so I will call them launchTag and browseTag, after their roles: shown at launch, and shown while the user browses.

The methods have the same problem. joining() only checks whether WRITE_EXTERNAL_STORAGE is granted, so it becomes hasStoragePermission(). lead() runs after saveToDownloads succeeds and writes the "remortgage" preference, so it becomes onDownloaded(). involve() runs only after setWallpaper returns without throwing, so it becomes onWallpaperSet(). crying() copies an InputStream into a File and becomes copyToFile(). subwoofer() returns true when the directory exists or mkdirs creates it, so it becomes ensureDir(). vacancy() tests whether GoogleApiAvailability reports SUCCESS, so it becomes isPlayServicesAvailable().

I am renaming the Java identifiers only. The preference key strings stay exactly as they are. Changing "benz" or "noticeable", or the "chew" prefix built from the tag values, would orphan values already saved on users' devices, and the daily shown and click counters would restart. Because the stored values themselves do not change, every per-tag counter read by shownToday, clicksToday and countRequest resolves to the same keys as before. I also leave the ConfigParser fields and the neelambar config members alone. They belong to other code, and this work is limited to this file.

Most of these members are public, and ensureDir is public static, so I need to check for callers outside this class before renaming. That includes any layout XML that binds a method by name through an onClick attribute. If nothing elsewhere refers to them, the rename can stay within this file. The comments that mention lead() or taritKey have to be updated too. The note beside the preload check in onResume needs a small rewording so it names browseTag. Its meaning stays the same: the preload is skipped when preloadedTag already equals browseTag. I will make sure every occurrence of each old name is replaced, including the three places that call lead() after a successful save: the permission result callback and both version branches of the download click handler.

The control flow must stay exactly as it is. The order of conditions in the round checks stays the same, and release() still runs before a replacement preload. The M-and-above permission branch and the pre-M direct path also keep their current behaviour. Since the compiler catches any reference in Java code that I miss, a clean build is the main evidence that the rename is complete.

For tests, I would pin down behaviour that a slip in the rename could break. After startup, the "chew" counters should be written under the same keys, derived from the "benz" and "noticeable" values. Downloading an item should still write "remortgage" with the same file name that saveToDownloads uses. A failed setWallpaper should not count a set. The onResume check should still skip the preload when preloadedTag matches the browse tag. ensureDir should still return true for an existing directory and false only when mkdirs fails.